The result type returned by GefUtilities.validateName has a generic name, ValidationResult, that says nothing about names. Every operation that validates a user-entered name has to use that vague type. It should be renamed to say that it is the result of name validation, so the code reads clearly and the type is not confused with other kinds of validation.

AbstractSharedWidgetsOperation trims the new library name and passes it to GefUtilities.validateName. It stores the returned enum in a ValidationResult local variable and switches on it to reject empty names and reserved words. Many other operations follow the same pattern: the business object, page, variable, custom component and user widget operations. So the type is really tied to name checks, and its generic name is misleading. The fix is a straight rename of the enum to NameValidationResult in the generalUtilities package. Keeping the old name as an alias is not an option, since Java has no type aliases and a subclass of an enum is not possible.

Every import and every local declaration has to move over at the same time, or the build breaks. The constants it uses, such as EMPTY, keep their names, so each switch body is unchanged. Behaviour does not change, so compiling the whole project is the main check. I also still need to look for any remaining references to ValidationResult, including in tests.